Composable slot parameters such as `DelayAnimation`'s `content` are typed as the project's own `ComposableBlock` wrapper. Callers who hand in ordinary Compose runtime composable lambdas therefore do not match the signatures. These slots should accept the runtime's standard composable lambda type consistently across the UI code.

Today `DelayUtils.DelayAnimation` takes its `content` as a `ComposableBlock`, next to a `Modifier`, `ColorValues`, an enabled flag and a `Function0` click handler. The same local type shows up in sibling composables. `SuggestionCard`, `SuggestionSheet`, `SheetContent`, `SheetScaffold` and `SheetDragContent` all use it, along with the `FlightComposeLambda` and `ContentLambda4` holders. In `SheetScaffold` one is even built directly with `new ComposableBlock(listProvider, true, 1271844412)`. Lambdas created through the Compose runtime are `ComposableLambdaImpl` instances, so the local type gets in the way wherever real composable content should flow through.

I am switching every such parameter and field to `androidx.compose.runtime.internal.ComposableLambdaImpl` in one sweep. I am not adding conversions at call sites, since mixed types would break wherever a lambda moves between these functions. The constructor argument order differs: the key comes first, then the tracked flag, then the block. Every `new ComposableBlock(...)` needs reordering, not just renaming. Remaining uses of `ComposableBlock` in other files still need a look, and so do the call sites that invoke `content`. A test should show that `DelayAnimation` renders a runtime-built composable lambda.